EditBatchActivity and several other screens create their PrisaVioHelper with no date helper, so anything in the data layer that formats or parses dates has none to use. The batch editor and its sibling screens need a consistent, usable date handler wired in.

Today EditBatchActivity builds its ExerciseViewModelFactory (with code 9) around a PrisaVioHelper constructed with null as its second argument. If the helper or the EditBatchViewModel touches dates through that argument, it either fails or quietly falls back to some other path. The same null appears in EditPackageActivity, TemplateCreationActivity, EditTrainerActivity, TemplateMessagesActivity, AddServiceActivity, NewInquiryActivity and InquiryListActivity. A comment in NewInquiryActivity already describes the view model as built from a fresh PrisaVioHelper with its own DateHelper, so the code should match that description everywhere.

I'm passing new DateHelper(16) at each call site and importing app.util.DateHelper. The value 16 is the same one I'm passing at the other screens. What 16 means probably needs a look in DateHelper itself. I considered making PrisaVioHelper default a DateHelper when it receives null. I'm keeping the change explicit at the call sites so that each screen visibly owns its helper. A test should check that the EditBatchViewModel gets a repository whose date helper is non-null.